Every signed-in instrumented test ends with the same three teardown steps, copied into each class: clear the Retrofit base URL override, shut down the mock server, and clear the signed-in state. If a class forgets one or gets the order wrong, later tests are polluted. The teardown should be written once, in the shared testing helpers.

Right now DeleteAccountTest's tearDown sets RetrofitHelper.baseUrlOverride to null, calls server.shutdown() and then clearSignedInState(). UnauthorizedSignOutTest, InboxLoadAndEditTest, PasswordSignInTest, HomeFeedTest, StickersHandlerTest and others repeat these steps word for word. Nothing stops a new test from leaving the base URL pointed at a dead server or leaving preferences behind. I'll add an extension on MockWebServer in the testing helpers, next to clearSignedInState, that does all three steps in the same order. Making it an extension ties the cleanup to the server each test already holds. I'm keeping clearSignedInState because the helper calls it.

Each teardown then becomes one call to server.closeSignedIn(), and the import changes from clearSignedInState to closeSignedIn. StickersHandlerTest still cancels its screen scope first. Where RetrofitHelper is no longer referenced, as in the worker test, the import goes too. In the other files I'll check whether it is still used before removing it. The existing tests passing in sequence is the check that the cleanup still works.